The VIP membership screen no longer builds. It still refers to coach-mark, view-model, preference and guide-flag APIs by names and packages that have since moved or been renamed in the shared modules. The screen needs to compile against the current APIs and behave exactly as before. That means the same three-step first-launch guide (credit, then banners, then job types), the same "shown" flags, the same grid spans for job cards, the toolbar avatar, and the one-shot reload when VIP credit changes. VIP members lose this screen until it builds.

Today `MembershipFragment` imports `Refreshable` from `base`, the popup and activity-callback types from `com.dallenia.coach_marks`, and the job item from `com.dallenia.vip.members.viewholders`. It builds the controller with `setTargetView`/`setTitles` and shows it with `showForToolbar`/`showForListItem`. It reads and sets guide flags through names like `isCreditCoachMarkShown` and `setBannerCoachMarkShown`. It locates list targets with `CoachMarkHelper.from(...).findView(...)` and loads the avatar through `AppPrefs.getUserImageUrl`. None of these resolve against the current shared code, so the fragment fails to build. It also relies on `binding` and `baseRecyclerViewModel` from `BaseRecyclerFragment`, which are now reachable as properties.

The fix is to re-point every reference to its current equivalent and change no logic. For the popup type, the activity callback and the job item, I'll use import aliases (`CoachMark2 as CoachMarkPopup`, `CoachMarkCallback as ICoachMarkVariableInitializer`, `JobViewModel as VIPJobViewHolder`). Renaming every use site would also work, but the aliases keep the body of the fragment readable against its history and keep this a pure rename. The `is VIPJobViewHolder` check in the span lookup then tests against the current item model. Its field is `jobEntity` now, not `job`, and the rule is unchanged: a `gridCardSize` of 1 takes span 2, otherwise 1, with promo banners at 2.

For the coach-mark builder, `setView` replaces `setTargetView`. `setDescription` takes the same two-element array of string ids that `setTitles` took. The show calls map by source: `vip_home_credit` goes to `show()`, and both `vip_home_banner` and `vip_home_jobtype` go to `showAtLocation()`. I still need to confirm that `show()` anchors against the toolbar the way `showForToolbar` did. I also need to confirm that `showAtLocation()` positions over a list child like `showForListItem`. If either anchors differently, the credit guide or the banner and job-type guides would appear in the wrong spot.

The activity notification becomes `onCoachMarkReady`. It is called twice: with the live controller after building, and with `null` in the completion path after `coachMarkController` is cleared. The callback's parameter must therefore accept null, which I need to check in the interface. The completion path picks a flag from the finished target id. The credit container maps to `markVipCreditDataCoachMark`, `R.id.coachmarkstub` to `markVipHomeCoachMarkBanner`, and `R.id.txt_job_title` to `markVipJobTypeCoachMark`. The checks in `handleFirstLaunch` must read the matching keys, or a guide would repeat forever or be skipped. The same applies to the refresh pair: `isVipCreditUpdated`/`setVipCreditUpdated` must be the same preference that callers set when credit changes. The flag is still cleared before `fetchData()`, so one request still triggers a single reload. The avatar now loads from `AppPrefs.getTickledUserImage`. The name is unclear to me, so I'll verify that it returns the user's image URL and not something else.

Elsewhere, the activity that implements the callback has to implement the renamed interface and method. `BaseRecyclerFragment` has to expose `binding` and `baseRecyclerViewModel` to subclasses while keeping Java accessors, and that work is already underway there.

Tests should pin down the ordering of the first-launch guide (credit, then banner, then job type, each only while `coachMarkController` is null). They should check that each target id sets exactly its own flag, and that the activity receives the controller and then null. They should cover the span lookup returning 2 for `gridCardSize == 1` and for promo banners. Finally, `checkAndSetGlobalFlags` should reset the flag and fetch exactly once when it is set, and do nothing when it is not.